The Robolectric tests for the account screens carry names and comments tied to an external numbering: "jobs 2-5", job2_, jobs3and4_, job5_. Anyone reading a test report or the class without that list cannot tell what a test covers. The same numbering runs through the sibling test classes. Each test name and class comment should say in plain words which flow it checks, such as log-in, sign-up, confirmation or password reset. That keeps the suite readable on its own.

AccountErrorsTest has three test methods: job2_emptyFieldsWrongPasswordAndUnconfirmedUserAreRefused, jobs3and4_emptyFieldsAndAWrongCodeLeaveTheUserUnconfirmed and job5_emptyFieldsAndAWrongResetCodeKeepThePassword. Its class Javadoc speaks of "the account jobs 2-5". Those numbers point to a job list that the code itself never explains. The descriptive part of each name already says what is checked, so the plain fix is to drop the job prefix and keep the rest. The Javadoc instead names the flows the screens serve: log-in, sign-up, confirmation and password reset. I could fold the number into a comment instead of deleting it, but that keeps the dependency on the outside list, which is the thing I want gone.

This is a rename only. The test bodies, the activities they build and their assertions stay exactly as they are. The same cleanup has to reach the sibling classes so the suite stays consistent: AccountJobsTest, CloudJobsTest, ControllerSetupJobsTest, ProfileJobTest and HomeScreenJobsTest. Those carry job and issue numbers in their method names and class comments too. I still need to check whether any test filter, CI configuration or document refers to the old method names, since those would silently stop matching. No new test is needed. The suite should run with the same number of tests and still pass.